The board-list operation code in the BusService ops package is written against the Mechanoid ops library through single-letter, unclear names. It extends b_2 and overrides a(e_2), and its factory extends c_2 and overrides a() and b(k_2, Intent). Nobody can tell from this code what each piece does or which framework hook it plugs into. The sibling operations (stop lists, car location, more list, route list) have the same problem. The operation should be written against the library's readable API names, keep exactly the same behaviour, and match its siblings.

Today ListsBoardOperation subclasses b_2. Its a(e_2) reads the intent's extras through request.d(), takes the USERNO string, and may leave it null if the extra is missing. It then passes the request and params to the abstract handle. ListsBoardFactory extends c_2. Its a() returns a new ListsBoardOperation2. Its b(k_2, Intent) calls args.e with the API_LISTS_BOARD action string and the given intent's extras. The behaviour is fine. The problem is only that every framework type and method other than OperationResult has an unclear name, so the code can't be read or checked against the library.

I map each name onto the library's descriptive API. b_2 becomes Operation and a becomes execute. e_2 becomes OperationContext and d() becomes getIntent(). c_2 becomes OperationConfiguration, its a() becomes createOperation(), and b becomes findMatchOnConnect. k_2 becomes OperationServiceBridge and e becomes findPendingRequest. The abstract handle signature has to change to take OperationContext too, so every concrete subclass, ListsBoardOperation2 in particular, needs its override updated. Whatever else implements or calls these types probably needs the same update. I keep the logic, the extra key and the action string exactly as they are. That way this is a pure rename and matches what the stop-list, car-location, more-list and route-list operations are getting.

A test should build an intent carrying the USERNO extra, run execute, and check that handle receives the same userNo. It should also check that userNo is null when the extra is absent. Finally, it should check that findMatchOnConnect still asks the bridge for a pending request under the API_LISTS_BOARD action with the intent's extras.